In LocalizacionMapa, the private helper that animates the map to a GeoPoint is named CenterLocatio. The name is misspelled and starts with a capital letter, against Java method naming. Give it a correctly spelled lower-camel-case name so the map screens read consistently and are easier to search. Map centering must behave exactly as before.

Right now the private method CenterLocatio in LocalizacionMapa only calls cont.animateTo with the GeoPoint it receives. It is called in two places. One is the menu handler, which centres on the last known location after converting latitude and longitude to micro-degrees. The other is the location listener, which centres on each new fix and then stores it in localizacionUsuario. Nothing is wrong with the behaviour. The trouble is the name: a letter is missing and the capitalised form looks like a type. I'm renaming it to centerLocation and updating both call sites.

The method is private, so no other class can depend on it and the rename stays inside this file. Mapa has the same misspelled helper, and I'm renaming it to the same name in this cleanup so the two screens match. No unit test can check a private rename. The real check is that the project compiles and that centring on the last location or a new fix still animates the map as before.